The rate list's row callback uses a listener named for moving items: `OnMoveListener`, with `onMovedTo` and `onMovedFrom`. That reads like drag-and-drop, though it actually reports rate taps and info-icon taps. The callback names should say what the user did, so the code reads honestly and stays maintainable.

Today `RoomRateAdapter` takes an `OnMoveListener`. Its info click handler calls `callback.onMovedTo(position)`, which reports the data index captured when the row was bound. In `RateRoomPagerAdapter`, `onMovedFrom` forwards to `listener.onSizeChanged(position, i)`, which picks a rate. `onMovedTo` opens the rate info dialog. Nothing in these callbacks involves moving or sizing, and the names are unclear and misleading. A reader has to trace every call site to learn what each method means. The sensible fix is a dedicated `OnRateClickListener` with `onRateClicked` and `onRateInfoClicked` taking a `rateIndex`. Adding a comment to the old interface would not fix the wrong names at every call site.

The same kind of renaming applies to the other generic listeners, such as the size, time, count and tab ones. The pager's `OnSizeListener` becomes a rate-pick listener. Behaviour must stay identical: the same index is passed and the same dialog opens. So a test should check that tapping the info icon still reports the bound position and that picking a rate still reaches the pager's listener. Other places that create `RoomRateAdapter` or implement `OnMoveListener` still need a look.